When a member books a paid event for herself plus guests, the payment confirmation screen shows the price of a single ticket instead of the total being charged. It should show the amount for every ticket actually paid now: the guests being added, plus the member's own place when this is a new booking. That way she sees the real total before she taps pay.

Right now PaymentConfirmationActivity formats payment_amount from request.eventPrice / 100.0 and the currency. So it always shows one ticket's price, whatever the ticket count is. The request already carries newTickets and bookingId. The count paid now is newTickets, plus one for the member herself when bookingId is null. When bookingId is set she is probably already booked and only adding guests, so her own place shouldn't be charged again. I multiply eventPrice by that count before dividing by 100 and keep the existing "%.2f" formatting and currency handling. I could have the caller pass a precomputed total, but the request already holds everything needed, and keeping the computation next to the display avoids a second price source. I still need to check what newTickets holds when no guests are picked.

For the test, the booking-from-details flow in PaymentConfirmationActivityTest currently picks the first dialog item. I switch it to the second item, which the comment describes as Ada plus one guest, meaning two tickets. Then I assert that payment_amount reads "70.00 GBP" before paying. That pins down both the guest count and the extra place for a new booking. The stub's per-ticket price and how the dialog items map to newTickets both need a look to confirm the figure. The card-label assertion and the success-screen checks stay as they are.